In the home screen's three-image row, a block with no image URL can show a stale picture left over from a recycled row, or an empty slot that still takes up space. Such blocks should show no image and the image view should be hidden.

Right now `bind` in `ThreeImageRowHomeViewHolder` only acts when `block.imageUrl` is non-null: it loads the bitmap with Glide into `ivThreeImageRowHome` and sets it to VISIBLE. When the URL is null it does nothing, as the existing comment says, so the view keeps whatever bitmap and visibility the previous bind left on the recycled holder. That means a block without an image can show another block's picture, or a pending Glide request can still land on it later.

I'll add an else branch that clears the view through Glide and sets it to GONE. Clearing through Glide rather than just calling setImageDrawable(null) also cancels any in-flight request tied to the view, so a late load can't overwrite it. I'm choosing GONE over INVISIBLE so the slot doesn't reserve space, but that layout effect should probably get a look. The non-null path keeps setting VISIBLE, so a holder recycled from a null block shows its image again. A test should bind a holder with a URL, rebind it with a null URL, and check that the view is GONE and has no drawable.